In DiscController, the flag set when the last TOC entries are non-audio is called hasHiddenTracks. That name is misleading. It gets set only when findLastAudioTrack steps down past trailing non-audio entries, such as a data session after the audio. It has nothing to do with hidden audio like pregap tracks. The flag should be renamed to say what it really means, so readers of the subchannel-reading logic are not misled. Behaviour should stay exactly as it is.

Right now the field starts false and reset() sets it back to false. findLastAudioTrack starts from the last track number and steps lastTrack down while the previous entry is not audio, never below firstTrack. Each step sets the flag to true. Later, in the read path, the flag decides whether drive.readTrack((byte)1, lastTrack, 32) is issued to fetch subData. So the flag only ever means "the disc ends with one or more data tracks." "Hidden tracks" usually suggests hidden audio before track one, and anyone reading the code would look for the wrong thing. I considered dropping the field and checking lastTrack against the TOC count at the call site instead. But findLastAudioTrack fills the flag as a side effect, and other code may depend on that. A pure rename keeps every behaviour the same.

The rename covers the declaration, the reset, the assignment inside the loop, and the check before readTrack. The javadoc on findLastAudioTrack names the flag, so it needs updating too. The field is package-private, so other classes in the same package might reference it. I still need to search for them, though this is probably contained to this file. There is no logic change to test beyond making sure the project still compiles and existing tests pass unchanged.